The catalog's category section composable no longer matches the composables it calls, so it does not build. The publication tile, book tile, category button, loading placeholder and error-with-retry components now use different parameter names. The category button now hands the clicked item back to its click callback. The per-issue download state is now exposed as a non-nullable flow. This section still uses the old shapes. It should call each component with the parameters the component expects today. Category taps, retries, placeholders and download indicators must keep working as before, so the catalog screens compile and behave the same.

Right now `PublicationCategorySection` renders each `CatalogListItem` by calling the UI components with named arguments. Publications get `publicationImageUrl`, `publicationName`, `publicationIssueDate`, `issueId`, `issueDate` and `isPremium`. Books get the first three of those. `CategoryButtonItem` receives `item` plus an `onClick` that closes over `item` to call `onCategoryClicked(item.toGeneralCategory())`. The empty-list placeholder is passed `placeholderItemsCount`, and the error tile gets `onRetryClicked`. The `getOrCreatePublicationDownloadState` parameter is typed to return `StateFlow<IssueDownloadState?>`. The component signatures have been renamed across the presentation layer, the same way the fragments are being updated for `IssueDownloader`, `PressReaderCatalogAppBar` and `CatalogFiltersView`. So every one of these named arguments now misses its target. The nullable flow type also no longer lines up with what the view model hands out.

The fix is to follow the components, not to bend them back. The publication tile gets `imageUrl`, `title`, `subtitle`, `cid`, `date` and `isFeatured`. The book tile gets `imageUrl`, `title` and `subtitle`, with `author` still going into the subtitle slot. The button's callback becomes `onCategoryClicked`, and it receives the clicked item, so I convert `it.toGeneralCategory()` instead of capturing the loop variable. That item is the same `item` I pass in, so behaviour is unchanged. The placeholder takes `itemCount` and the retry tile takes `onRetryClick`. The retry still calls `onRetryClick(category.type, publicationState.value.size)` and still passes the current size. The download-state function type becomes `StateFlow<IssueDownloadState>`. Adding wrappers or keeping old parameter names as aliases inside the components would only spread the drift further.

I also import `PublicationItem` and `CategoryButtonItem` from the component package. Those simple names are already imported as the model classes used in the `is` checks. The type checks should probably still resolve to the model classes, and the calls to the composable functions. Still, I need to compile and look at how the calls resolve, and fall back to an import alias if Kotlin reports an ambiguity. Callers of this section that pass a download-state provider must now supply the non-nullable flow. The catalog fragment and screen that wire `getIssueDownloadState` through need a check.

Most of this is a compile-level change, but a few things are worth pinning down in a test. A Compose UI test on the section should confirm four behaviours. Tapping a category button invokes `onCategoryClicked` with the converted category for that exact button. The error tile's retry fires `onRetryClick` with the category type and the current list size. An empty list shows the placeholder driven by `catalogSettings.placeholderItemCount`. Featured sections still pass `isFeatured` through to both the publication tiles and the progress item.